The record details screen chains its Rx calls through single-letter methods (`a`, `b`) whose purpose is unclear, so the threading of the detail and comment requests is hard to follow. These should read as the standard RxJava operators, matching the other screens being cleaned up the same way.

Today `loadRecordDetail` and the comment submission call `a(AndroidSchedulers.mainThread())`, then `b(Schedulers.io())`, then `a(...)` with a success and an error lambda. From the arguments, the first `a` is probably the observe-on step, `b` the subscribe-on step, and the last `a` the subscribe call, but a reader has to infer that. I want the standard names, `observeOn`, `subscribeOn` and `subscribe`. I keep the existing order rather than reordering to subscribeOn-first as some other screens do. The position of `subscribeOn` in the chain doesn't change where the request runs, so keeping the order keeps the change a pure rename.

In the comment path I leave `commentText` captured before the request. `onCommentPosted` clears the input box, so the local echo must use that copy and not reread `etContent`. The terminal call in `loadRecordDetail` is still `a(...)` and needs a look so both chains end the same way. The other fragments get the same renaming. A test should confirm that the handlers run on the main thread, the request runs on io, and a posted comment echoes the text that was typed.